The radios page does not build cleanly, and its header views cannot be bound. Every bound field in the radios page fragment carries a bare binding annotation with no view id, so nothing ties a field to its layout view. The grid layout manager is created without a context. The genre icon is loaded through a chain of single-letter calls whose meaning is unclear. The fragment should compile against the normal binding, RecyclerView and Glide APIs, bind each header, filter, favorites, genre and counter view to its layout id, and keep showing the selected genre's SVG icon.

Right now each protected view field in RadiosPageFragment, from doneButton through counterContainerExpandedView, has a @BindView with no argument. The binding annotation needs a resource id, so this cannot compile, and nothing says which layout view each field means. The generated companion class already looks fields up by id, with header_done for doneButton, filters for filtersView, the genre_button family, favorites_button, fav_small_button and the counter ids. So the right ids are already known. I will give each annotation the same id its binding class uses, field by field, so the two stay consistent. That binding class calls helpers named with single letters, and those need the readable Utils names (findRequiredViewAsType, findRequiredView, castView) too. PodcastsPageFragment and PodcastFragment have the same bare-annotation problem and get the same treatment.

In onCreateView the GridLayoutManager is built from COLUMN_COUNT alone. The constructor needs a Context as well as the span count. I will pass requireContext(). A call to requireContext() already sits on the line before, so the fragment is known to be attached at that point. The span count stays at COLUMN_COUNT, and updateSetSpanSizeLookup still runs on the manager afterwards.

The genre icon block calls Glide.c(getContext()).h(this).a(Drawable.class).y(tag.svg).v(genreButtonImage). Those names are unclear and are not the Glide API. I will use Glide.with(this).as(Drawable.class).load(tag.svg).into(genreButtonImage). Taking the fragment rather than getContext() is the better choice over what the old chain hints at, because the request is then tied to the fragment's lifecycle and gets cancelled when the view goes away. The branch on tag.svg stays as it is: with an svg the image loads and is made visible, and without one the image view is set to GONE so an earlier genre's icon does not linger. Loading an SVG as a Drawable probably depends on a decoder registered elsewhere, and I should confirm one exists.

For testing, an instrumented or Robolectric test should inflate the fragment and check that every bound field is non-null and matches the expected view type. It should also check that the recycler view's layout manager is a GridLayoutManager with COLUMN_COUNT spans, and that choosing a tag with no svg hides genreButtonImage while a tag with an svg shows it.